The stages repository and related interfaces still use unclear type names for the async result and its mapping call, and these no longer line up with the reactive Single API that FilteredEntertainments now returns. Callers should get a Single of entertainments filtered by day, time, stages and genres.

At present StagesRepositoryImpl.loadStages declares its result as m_2<List<Entertainment>>. It loads entertainments through FilteredEntertainmentsDefaults.getEntertainments with the default mask of 1, then calls .a(...) with a StagesFilterFunction built from the day and time filters and the stage and genre id arrays. The type m_2 and the method a are unclear names. FilteredEntertainments already exposes io.reactivex.Single, so I switch the return type to Single and the call to map. That keeps the existing filter function and does not add another adapter layer. The j_2 null checks on the arrays and on the result stay the same.

The StagesRepository interface has to change its signature in the same way, or the override will not compile. CounterDomain and StageCountUseCase, the reminder source and the stage data source also need the same switch. The presenter's imports probably still need a look. A test should confirm that loadStages emits only entries that match every filter, and that null id arrays are rejected.